PackageRecordFactoryImpl, the factory that builds a package record from a PackageManager and PackageInfo, still relies on an opaque helper, g_2, from an unclear package. It uses that helper for null-argument checks and for a no-op assertion on the pinyin sort string. The class should be self-contained and readable, and still fail clearly with the parameter name when either argument is null.

Right now createRecord calls g_2.a("packageManager") or g_2.a("packageInfo") and then does `throw null` when an argument is missing. A reader can't tell from that what exception comes out or what message it carries. Later, once HanziToPinyin.getInstance().getAndToString(appName) produces the target string, the method calls g_2.a again with target and a long description string. That reads like a non-null assertion on the result, and the sibling classes I'm cleaning up use the helper the same way. I'll replace each argument check with an explicit NullPointerException that names the parameter, which is the pattern DownloadRecord and SearchNormalFragment now follow, and then drop the g_2 import.

I considered keeping a non-null check on target, but getAndToString returns "" for null input and otherwise builds its result with a StringBuilder, so it probably never yields null. The assertion adds nothing. The AppItem construction stays exactly as it is. Tests should check that a null packageManager and a null packageInfo each throw NullPointerException with the matching name. They should also check that a Hanzi app label produces a lowercase, toneless pinyin sort string in the record.